Several job tests repeat the same setup by hand. Each one registers a user with the stub server and writes the user ID and key into the app prefs, and each one builds its own launcher intent for the splash screen. These copies drift apart and clutter every test. The tests should reuse one shared way to sign a user in and to launch the app.

In this push job test, registeredUser() calls StubServer.registerUser("user-j14"), then writes USER_ID and USER_KEY into SpAppPref with commit(), and returns the key. videoPushAsksThenOpensAppOnTarget builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at SplashActivity by class name. The prize form and prize check tests and WebJobs each carry the same register-and-store lines. So I'm moving sign-in into FormHost.signIn(user), which returns the key, and the launcher intent into HomeHost.launcherIntent(). That keeps registeredUser() as a one-line wrapper, and its callers still get the key.

WebJobs also writes HAS_FIRST_SETTING. I keep that out of the shared helper and leave it as a separate pref write in WebJobs, because the push test's user probably shouldn't be marked as set up. I still need to check that HomeHost.launcherIntent() targets SplashActivity with the same action and category. The J13 and J14 assertions should pass unchanged: nextStarted within 10000, and the token and settings stored.